Robolectric tests that use no compose rule (the mail store, mail access, prefs and Supabase client tests) can break UI tests that run later in the same JVM. Something they leave posted on the main looper is dropped unrun, and later compose tests then wait for idle without end. These tests should leave the main looper clean so test order stops mattering.

The tests without a compose rule use the shared test helper object (signIn, AppPrefs updates and so on), which probably touches Compose state. Compose posts its snapshot apply notification to the main looper once. When such a test ends, Robolectric clears the looper and that post is lost without running. Later UI tests in the same JVM then wait for an idle that never arrives. The fix is to drain the main looper before Robolectric resets it. I'll add a small helper to the test object that calls shadowOf(Looper.getMainLooper()).idle(), with a comment on why it exists. Each non-compose test class will call it from an @After method.

One shared helper keeps the reason in one place instead of four copies of the shadow call. Opting in per class is more explicit than a global runner hook. Any new non-compose test class needs the same @After. A good check is to run a compose test right after one of these classes in a single JVM and see that it reaches idle.